When saving a template fails on a database error, the failure is only sent to crash reporting. The user sees nothing, and the app carries on as though the save worked, so the typed text is lost. The user should see the error and get back to the editor with the text still there, so they can try again.

Today the save method gets a db helper from Utils.getDBHelper(eventName). If oldName is set it runs the rename or update path. Otherwise it deletes and then reinserts the app prop under newName. Any Throwable is recorded in Crashlytics and swallowed, the helper is closed in the finally, and process() runs no matter what. So a failed write looks to the user exactly like a successful one, and the text they typed is thrown away.

I'll set a local flag only after the DB calls return, and show the Throwable's string in a long Toast in the catch block. After the finally block, if the flag is still false, I reopen the editor with edit(oldName, text) and return before process(). I'm not moving process() into the try block, because that would also catch errors that process() itself throws. I guard the reopen with newName != null. Whether that check is needed depends on what the earlier early return already rules out, which still needs a look. A test should force the adapter to throw and check that process() is not called and that edit receives the original text.